Call sites that need a localized error message for a server status go through an ErrorCodeManager accessor that is being renamed. The rejected-expense edit screen and the other callers should all use the new accessor name so the project builds and error messages keep appearing as they do now.

In EditRejectedExpenseFragment, three places resolve messages through ErrorCodeManager.getInstance(). One is the else branch when a response status is not a success. Another is the save path, where status 200, or 510 together with a valid id, counts as success. The third is the parameterized formatMessage call that fills data?.messageParams into the message. Each call is null-safe, so a missing manager yields a null message passed to showError. I only switch these to getSharedInstance() and keep the ?. chains, the status conditions and the resetExpenses calls exactly as they are.

The same swap has to happen wherever getInstance() is still called. That includes the view models, the password reset and recovery code, LoadEntryCallback and the approval managers. QuoteManager also now imports ResultCallback2 from ErrorMessages instead of RequestCallbacks. Any leftover caller would probably break the build, so I search the whole project. A test should confirm that a non-200 status still shows the mapped message, and that 510 without a valid id still shows the formatted error.